In the status-bar inset code of BloodTrendActivity and several similar screens, the API 30+ branch turns the found activity into a string and discards it. This dead call adds confusion and an unused import. It should be cleaned up without changing the computed top margin.

In BloodTrendActivity's API 30+ branch, the code calls Objects.toString on binding.back.context.findActivity(). It throws the result away; the comment above it even says the result is unused. Then it calls findActivity() again for the real chain: windowManager, currentWindowMetrics, windowInsets, getInsetsIgnoringVisibility. The extra call has no effect that the inset uses. Its only cost is a second context walk, plus a java.util.Objects import that nothing else in this file appears to need. SugarChartActivity, WeightAddActivity and NewInfoActivity follow the same pattern with Objects.toString. InfoListActivity does it with a bare .toString() call. I'll clean up all of them together.

I am deleting the statement and its comment outright rather than keeping the value in a variable. The existing null-safe chain already gives 0 when there is no activity, so nothing changes on null. Objects.toString never throws on null. Removing the statement therefore cannot change exceptions or control flow, and the computed top stays as it is. The only thing a test needs to pin down is the top margin on API 30+: the status-bar height when an activity is found, and 0 when one is not.